An inventory item's current quantity and scanned state are fixed once the item is built. When a driver adjusts a quantity or scans an item during pickup or drop-off, the item cannot reflect it. The existing item should be updatable in place, so screens holding it show the new state.

InventoryItem is immutable today: currentQuantity and scanned are final fields assigned only at construction, and wasScanned() plus the quantity getter just return them. Any flow that needs to record a scan or an edited quantity has to rebuild the whole item. That item carries many final fields, such as price, weight, originalQuantity, rejectedQuantity and the various flags, so rebuilding is heavy and easy to get wrong. A rebuilt item also leaves other holders of the old reference out of date.

I'll make just those two fields non-final and give them narrow mutators. setQuantity overwrites currentQuantity. setAsScanned only sets scanned to true, because nothing needs to unscan. Every other field stays final. Derived values that read currentQuantity, such as the "neither delivered nor rejected yet" quantity, will then follow updates, and I should check that callers expect this. setQuantity does no bounds check, so callers must validate negative or too-large values. The callers in other files need switching over. Tests should pin that setQuantity changes the getter and dependent quantities, and that wasScanned becomes true after setAsScanned.